Several activities cast the result of findViewById to View, even though the method already returns a View. The casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour staying exactly the same.

In Activity_PrintPreview, top_stausblank and linear_floatframe2 are both assigned with an explicit (View) cast on main.findViewById. That cast converts View to View, so it does nothing at runtime, and the IDE marks it as a redundant cast. The same pattern turns up in Main_ModalView for top_stausblank and in Activity_Setting for subSeparator, and probably in other files as well. I'll search the whole project for "(View)" in front of findViewById and clean up every match in one pass, so the codebase stays consistent.

I'm only dropping casts whose target type is View itself. Narrowing casts such as (TextView), (FrameLayout) and (LinearLayout) stay as they are. Removing those would mean relying on generic type inference from findViewById, which depends on the compile SDK and would widen the change past a plain cleanup. No behaviour changes, so I don't need a new test. Compiling cleanly and the lint warning going away are enough checks.